Two spots in the video window dialog use confusing parameter names. The lookup that maps an SDK play handle to a window index calls its argument `handler`, which suggests a callback object rather than the play handle it is compared against. The PTZ button touch listener uses the generic names `arg0` and `arg1` for the view and the motion event. I want these renamed to clear names so the code reads correctly, with no change in behaviour.

`getIndex` walks the `_nChnCount` entries of `_videos`, casts each one to `CPlayInfo`, and returns the first index whose `lPlayHandle` equals the argument. It returns -1 when nothing matches, per its comment. The argument is named `handler`, but it is a play handle, and in Android code "handler" usually means a `Handler`. I am renaming it to `handle` so it matches the field it is compared with. The PTZ `OnTouchListener` is the other spot. Its `onTouch(View arg0, MotionEvent arg1)` sends a start on ACTION_DOWN and a stop on ACTION_UP. On ACTION_MOVE it also sends a stop once the touch x is beyond the view width or the touch y is beyond the view height, each compared as an absolute value. I am renaming the parameters to `v` and `event`, the usual names for this callback.

Both are local renames only. Parameter names are not part of a Java method signature, so callers of `getIndex` and the framework calling `onTouch` are unaffected, and nothing else in the project needs editing. I am deliberately not touching the logic, including the absolute-value bounds check in the move branch, so the change stays a pure readability fix. No new test is needed. Building the project and doing a quick manual check that pressing, releasing, and dragging off a PTZ button still start and stop movement as before is enough.